Pressing back at the root screen should close the app. After the app is opened again, a modal that is opened and then dismissed with back should still run its open, completion and close callbacks, as on a first launch. Reopening must not leave modals without their callbacks.

The existing back-navigation test only covers an activity that stays alive: it expects "open Bob,close,open Bob,done,close" and asserts that the activity is not finishing. Nothing tests what happens after back at the root finishes the activity and a new MainActivity is launched in the same process. My guess is that some modal or navigation state outlives the first activity and still points at it. In that case the next modal's completion or close would be sent to the finished instance and never reach the script log. I still need to check where that state lives. I would rather bind it to the current activity than only clear it when an activity finishes, because a new launch should never depend on the old one being torn down cleanly.

The test should first confirm that onBackPressed at the root makes the first activity finish. It then launches a fresh activity, taps "Modal" on the top fragment of the push fragment, and checks that a fragment tagged MODAL_FRAGMENT_TAG1 exists. Next it presses back and idles the looper. Finally it requires the log to read exactly "open Bob,done,close", so each callback has to fire once and in that order.